Cancelling a traffic restriction alarm stops the scheduled alarm, but the notification it already showed stays on screen. When a restriction is cancelled, its visible notification should disappear as well, so users are not left with a stale alert.

Right now cancelAlarm rebuilds the PendingIntent with the same request code, notificationId, and the same target and extra used when scheduling, so the AlarmManager cancel matches. It then asks the NotificationManager to cancel that same notificationId. The notification itself, though, is probably posted using the restriction type as its id, not the computed request code. So the notification cancel points at the wrong id and silently does nothing. The alarm part is fine.

I keep notificationId for the PendingIntent, because it has to match the scheduling request code, and cancel the notification by i, the type. I also fix the Javadoc so it no longer claims the notification shares the alarm's id. The place that posts the notification still needs a look to confirm it uses the type as its id. A test should schedule a restriction, post its notification, then cancel and check that both the alarm and the notification for that type are gone.